AdInterstitialApiProvider is built on the unclear d50.c_2 interface and the d50.e_2.e helper, so it is hard to tell what the provider is or what the wrapper checks. It should use the standard Dagger Factory contract and the standard null check on provides results, matching the other AdInterstitialApiProvider classes.

Right now the provider implements d50.c_2<AdInterstitialApi> and keeps only a ScreenModule. Each get() goes through the static provideAdInterstitialApi, which calls module.provideAdInterstitialApi() to fetch the API from the app registry and wraps the result in d50.e_2.e. The header comment says the component hands this one provider instance to both DiffusionModuleFactory and LoaderScreenProvider. The names d50.c_2 and e_2.e don't say what they guarantee. The wrapper's role here matches Dagger's Preconditions.checkNotNullFromProvides, and the interface matches dagger.internal.Factory. So I'm switching to those fully qualified Dagger types instead of adding imports or a local alias.

The lookup, the constructor, and the sharing between the two consumers all stay as they are. The header comment also names e_2.e, so it has to change with the code. The same edit has already been applied to every sibling AdInterstitialApiProvider across the modules. The component code that receives these providers still needs a check that it accepts a Factory. A test should confirm that get() returns whatever the module supplies, and that a null from the module fails with Dagger's provides-method null error rather than passing through.